The HTTP log level in LogSettings, and the code that passes it to the SDK's clients, is written against unreadable single-letter types (e.b.a_2.a_3, w, al, bh). This makes the settings-to-logging path hard to read and maintain. It should use OkHttp's public logging API by name.

Today LogSettings.getHttpLogLevel maps the stored log level to one of three constants on a type named e.b.a_2.a_3. Debug maps to HEADERS, Verbose maps to BODY, and everything else maps to BASIC. Its callers use the same opaque names. SettingsFragment holds the result, ChimeUtils.installInterceptor pushes it into interceptors, and ApiClient, FileServiceModule and RetrofitModule build clients with single-letter builder calls. Usage shows these are OkHttp's HttpLoggingInterceptor, its Level enum, OkHttpClient and Guava collection helpers. So I'll use those public types: HttpLoggingInterceptor.Level, setLevel, OkHttpClient.Builder with addInterceptor and build, client.interceptors(), and Guava's Sets, Iterables, ImmutableList and Maps.

Behaviour must not change. The same three levels come out for the same inputs, and the preference is still read on every call. Because the return type changes, every caller has to move in step, or the build breaks. More files than these probably need updating. A test should check the Debug, Verbose and default mapping, and that installInterceptor sets the level only on logging interceptors.